In the abandoned vehicle list, the state badge sometimes shows the wrong colour or text. Rows without a state can show a stale label and background left over from a recycled row, and one row's colour can bleed into other rows. Each row should show only its own state.

In `AbandonedVehicleAdapter`'s bind logic, when a vehicle has a state I set `holder.state`'s background to `R.drawable.bg_rounded`. If the state's colour is a valid hex, I cast that background to `GradientDrawable` and call `setColor`. Drawables loaded from the same resource share their constant state, so recolouring one instance can recolour the badge in other rows too. Calling `mutate()` before the cast gives this view its own copy, so `setColor` affects only this row. That fixes the bleeding at the point where it happens, which is simpler than building a fresh drawable on every bind.

The other problem is recycling. There is no branch for a vehicle without a state, so a reused holder keeps the previous row's text and background. I'll add an else that clears the text and sets the background to null. A test should bind a coloured row and then a stateless row to the same holder and check that both the text and the background are cleared. It should also check that two coloured rows keep their own colours.